Several Robolectric menu and match tests are flaky or slow. They advance the simulated clock by a fixed number of milliseconds and only then assert on state: the menu screen id, the active scene, whether the activity is finishing, or whether the sound button shows. If a transition takes longer than the guessed delay, the test fails even though the behaviour is correct. If it takes less, time is wasted. The tests should wait for the condition they care about, so they pass no matter how long the transition takes.

In the menu pages tests, many steps follow the same pattern. A call like StartTest.run(1500), run(300), run(200) or run(2000) comes first, and an assertEquals or assertTrue comes after it. Examples are MenuScreen.screenId == 0 after the intro, activity.isFinishing() after tapping exit, GameScreen2.overlayLayer.soundButtonVisible, and sceneManager.getCurrentScene() == 2. Each delay is a guess at how long a fade or scene switch takes. The assertion is really the end condition of the wait. So the guess either wastes time or fails the test when timings shift.

StartTest.runUntil already exists and takes a condition; the setup uses it with IntroScreen.state == 4. I fold each run-then-assert pair into one runUntil on that same condition, and pass activity::isFinishing directly as a method reference. I probably rely on runUntil to time out and fail if the condition never holds, which still catches a transition that never happens. In the level-select test, the check for Settings2.currentLevel == 0 stays an assertion after the wait, because it must hold once the scene has switched and is not itself what I wait for. Assertions made right after a tap with no wait before them, such as screenId == 4, stay as they are.

The same pattern shows up in the tournament, quick match and continue match tests, so I convert those waits too: screenId 6 and 15, match score 23, and the return to menu 0. One quick match wait has to change meaning. It currently waits for state 1 while chasing, but state 2 follows once the first ball of the chase is set up, and that is the point the later assertions need. I note this in a comment there. Each test should now fix the end state itself, not a time budget.